Two problems need fixing in DingUtils. First, when sorting items where one has a local time and the other has only an on-top time, that mixed case compares an empty string instead of the two real timestamps, so the order comes out wrong. Second, if a file download fails partway, the streams and connection stay open and a truncated file is left on disk, where it can later be mistaken for a good file. Both should behave correctly.

In the comparator, the branch where t1 has a local time and t2 does not calls t2.getLocalTime().compareTo(t1.getOntoptime()). t2's local time is the empty string there, so the result only says whether t1's on-top time is empty. It looks like a copy of the opposite branch. The right comparison, keeping the same descending direction (t2 before t1), uses the value each side actually has: t2.getOntoptime() against t1.getLocalTime(). The nearby comment already warns that string comparison only orders correctly while the values share one fixed-width format, so I leave that limit as it is. A test should sort a mixed pair in both argument orders and check the results are opposite in sign.

In the download path, the input and output streams open with no protection, and they are closed only if the copy loop finishes. Any exception leaks both, never disconnects conn, and leaves a partial file. I'll wrap the copy in try/catch/finally. On success the output is closed and set to null, so a successful close is not repeated. On failure, if the output stream was opened, I close it, delete the file and rethrow, so the caller's existing error handling still runs. I need to check that the enclosing code handles a rethrown Exception. In the finally block I close the input stream quietly and disconnect. If FileOutputStream itself fails to open, nothing is deleted, which is fine. A test should make the read fail mid-stream and check that no file remains.